When binding a newly added video gateway to a risk point for an agency of type 3, picking a risk point category does not behave. The first option opens two selection screens, and the options do not open the kind that was chosen. Each option should open exactly one selection screen, filtered to the category that was picked.

In the agencyType "3" branch of the replace/bind dialog handler, the which == 0 case stands alone as an if. It is followed by a separate if (which == 1) … else. So tapping the first option starts SelectSingleDeviceActivity with RISK_POINT_STATIC. Control then falls into that else, which starts a second SelectSingleDeviceActivity with RISK_POINT_DEVICE. On top of that, the key_child_type values do not match the option order. Here 0 maps to static, 1 to job and anything else to device. The expected order is probably device, then static, then job, the same order the other risk-point pickers use.

I am joining the checks into one if / else if / else chain, so only one branch ever runs. I am also remapping the child types to 0 → RISK_POINT_DEVICE, 1 → RISK_POINT_STATIC and else → RISK_POINT_JOB. I keep the chain's three-way shape rather than switching to a switch or an array lookup, so it stays consistent with the surrounding branches for the other agency types. The test should add a gateway, tap the bind action for each label, and assert the started intent's key_child_type matches. It should also assert that no further activity starts, since that is what catches the double launch.